Several list adapters in the app, including the download list adapter, keep their backing list in a private field named `Items`. The capital letter makes it look like a type or constant rather than a field, unlike normal Java naming. Rename this field to lower camel case in each adapter so the adapters read consistently and match Java conventions. What every adapter does, and what its public methods are, must stay exactly as it is today.

In this adapter the private list `Items` is set in the constructor from `objects`, the same list passed to the `ArrayAdapter` super constructor. It is then read or changed by `getCount`, `getItem`, `deleteRow`, `Clear` and `SetColor0`. `SetColor0` fetches the item at the index, sets `Progress`, `Text1`, `Text2`, `Text3` and `Downloaded`, and stores it back. Nothing is wrong in how it works. The problem is only the name: `Items` looks like a class name. The other adapters in the project (`ItemListAdapter`, `TP`, `UpdateListAdapter`, `TNN`) have the same field, so I rename the field to `items` in all of them at once and keep the naming the same across them.

The field is private, so every use sits inside its own class. That means the rename only touches this file and the matching lines in each other adapter, and no caller has to change. I leave the other capitalised fields and methods alone (`Font1`, `Size1`, `Clear`, `SetColor0`, `Progress`). Renaming public methods would affect callers, and that is a larger change. I also leave behaviour alone on purpose. That includes `SetColor0` not redrawing the row and throwing on a bad index, which its comment describes. A test here only needs to show that everything still compiles and that each adapter's count, lookup, clear and delete behave as before. I should also check for any remaining `Items` use, since it would now fail to build.